The theme's composition local for colours is called `LocalColors`, and call sites reach it through inconsistent imports: some use `theme.LocalColors`, others `app.uilibrary.theme.LocalColors`. Call sites should use the theme's renamed colours accessor from a single package, so lint stops complaining and the codebase stays uniform.

The bottom sheet indicator reads its colour as `LocalColors.current.indicator` and imports `LocalColors` from `app.uilibrary.theme`. The theme is probably renaming the composition local to lower camel case as `localColors`, which matches a naming rule for top-level vals. Every call site then has to move, in this file and across the project. I could keep a deprecated alias with the old name, but that leaves two spellings in use. A direct rename keeps one accessor, so I update the import and the single use. The stray blank line after the import is also dropped.

The indicator keeps the `indicator` colour slot, so nothing should change visually here. Other screens do swap slots, such as `background` to `backgroundBase` and `iconTint` to `textPrimary`, so `indicator` should be checked to still exist. Build success is the main check here. A screenshot test could confirm the indicator colour stays the same.